The file chooser has three problems. After a copy or move finishes, the list goes back to the storage root, but the path breadcrumb and the back-navigation history still point at the old folder. As a result, back and "new folder" act on the wrong place. Opening the search bar makes the rows still on screen stop responding to taps until a query is run. Search is also case-sensitive, so "SUNSET" misses "Sunset.png". The listing, breadcrumb and navigation should always agree, rows should stay usable, and search should ignore case.

When a copy or move completes, the reset routine puts the selection map back to a fresh ConcurrentHashMap and cuts dir_copylistClick down to memory_path. It then hides the copy/move layouts, and fillBaseDir rebuilds the listing at the root. It never touches dir_listClick or file_path_display. The main stack still holds the folder the user was in, and concat_path still shows that folder, so the next back press or folder creation goes by a stale top of stack. I will reset dir_listClick to memory_path the same way the picker stack is reset. I will also rebuild concat_path from memory_path split on "/": the first segment, then each later segment followed by " >", and set it on file_path_display. I expect this matches how the breadcrumb is built elsewhere, but that still needs a look. Recomputing the breadcrumb here is better than leaving it for some later navigation to fix, because the listing has already moved.

DoSearch only wires up the SearchView, yet it also assigns a new empty ArrayList to dir. Row clicks probably look up items in dir, so the rows still shown stop working before any query is run. I will drop that assignment. I still need to check that submitting a query builds its own result list and does not rely on dir being cleared here.

addAllFiles lowercases the path but not the query, so any capital letter in the query can never match. Lowercasing the query as well fixes this. Folder-name matches still pull in every file beneath that folder.

The tests should cover three things. Tapping a row after opening search should still open it. "Sunset" and "SUNSET" should both return only Sunset.png. After a copy, the breadcrumb should equal the root, a new folder should land in the root and appear in the list, and a back press should finish the activity.